Several screens, including the recently-read list on the primary side, size their grids and scroll offsets by passing bare numbers like 2131165847 to getDimensionPixelSize instead of named dimension resources. Nobody can tell which size these numbers mean. They also stop being valid whenever the resource set changes, which can silently give the wrong spacing or crash with a missing-resource error. Every such lookup should use a readable, named resource so the layout keeps its current spacing and offsets and stays correct as resources are added or removed.

In PrimaryRecentlyReadFragment the page-jump handlers compute a topOffset for scrollToPositionWithOffset from getDimensionPixelSize(2131165847). The grid setup reads statusBarHeight, topBarHeight and bookItemHeight from three more literal integers. It uses those to derive mVerticalSpace, then passes 2131165847 again as the horizontal spacing to SpacesItemDecoration. The YTJ branch already uses R.dimen.dp_143 by name, so the file mixes both styles.

The problem is that these integers are resource IDs the build assigns, not stable constants. Adding or removing any dimen can shift them, so the lookup may fetch a different size or throw. Nothing in the source ties 2131165847 to a meaning. I resolve each number against the current resource table so the visible values stay the same. 2131165847 is dp_30, 2131165735 is dp_20, 2131165689 is dp_16 and 2131165635 is dp_110.

I keep the variable names and arithmetic untouched. "statusBarHeight" reading dp_20 is a naming oddity, but renaming it is out of scope and the goal is identical pixel output. Some of the same four literals appear in the bookshelf activities, PrimaryAudioFavFragment, PrimaryCategoryFragment and PrimaryBookMoreActivity. They need the same substitution, or the project stays half-fixed. PrimaryBookMoreActivity also has a color literal that maps to blue_727CCA and a low-config dimen that maps to dp_40. I'd search the whole codebase for other getDimensionPixelSize or getColor calls with numeric arguments rather than trust a list. Replacing the literals with the R.dimen names is simpler and safer than introducing local constants or a lookup helper. It also lets the compiler catch a missing resource.

A test should pin that mVerticalSpace, the decoration spacing and the scroll topOffset match the values before the change on both YTJ and non-YTJ configurations. A lint-style check that no integer literal reaches getDimensionPixelSize or getColor would keep this from coming back.